The app-launch check (the test that starts the launcher activity the way a phone does, waits for it to open the main screen, and prints what that screen shows) currently talks to whatever real network the launcher's startup work reaches. That makes the printout depend on outside servers and on connectivity. I want this run to go against the local replacement server instead, reached through the http proxy setting, so that the main screen's contents come from controlled responses. The run should still fail clearly if the launcher never opens a screen within the time limit.

Right now RunApp.start builds the launcher activity from the manifest's launch intent and calls setup. It then loops for up to 20000 ms: it sleeps 50 ms, idles the main looper, and checks getNextStartedActivity. If nothing arrives, it throws "the launcher opened no screen". Otherwise it builds and sets up the next screen. Any network work the launcher or the main screen does during that loop goes to real hosts, because nothing redirects it. That is what makes the output unreliable.

The fix in the test is to start the stub server on port 0, which picks any free port, call useAsProxy so the app's http traffic is routed through it, and stop it after printing. I'm choosing the proxy route rather than rewriting URLs inside the app, because the app's own request code stays untouched and the run is closer to how a phone behaves. The stop call comes after print. If start or print throws, the server is not stopped. I'll accept that for a one-shot run, but it's worth a look later. A try/finally would be tidier.

The polling loop also duplicates what HttpUtilsTest does in its own awaitFinish. I want one shared helper, Await.until, which idles the main looper, checks a condition, and fails after 20 s. RunApp uses it through a one-element array so the lambda can capture the started intent. One behavior change: the failure message becomes Await's generic "timed out waiting" rather than "the launcher opened no screen". The android.os.Looper import goes away here. A test should pin down that the run reaches the main screen with the proxy in place and that the printed view tree holds content from the stub's responses.